Chip title-click logs from the novel rensai screen send the wrong values. The call passes the title ID and a chip ID where the position and the title ID belong. The event should record where the clicked title sits and which title it is, so analytics can attribute clicks correctly.

Right now ChipScoreReducer holds titleId and chipId and calls ApiRepository.postLogChipsTitlesClick("rensai", "novel", titleId, chipId, multiplierRef.element). Judging by the rankings caller, which passes rank and then titleId in the same slots, and the top-titles helper, which moves to section and item positions followed by the title ID, the third argument should be a position and the fourth the title ID. So the rensai log ends up with the title ID sitting where the position goes and a chip ID where the title ID goes. That mislabels every click.

I'll replace the chipId constructor parameter with a position parameter placed before titleId, and pass position and titleId in that order. I'm dropping chipId instead of keeping it alongside, because the call has no slot for it. Swapping just the call arguments would not be enough, since the reducer never receives a position. Every place that constructs ChipScoreReducer needs a look, so it passes the item's position and the title ID in the new order. Both are Ints, so a call site that still passes the old pair would compile and keep logging wrong values silently. A test should check that postLogChipsTitlesClick receives "rensai", "novel", the position, the title ID and the current multiplier value in that order.